On a fresh install the app never copies its bundled product database, so the products list stays empty. Tapping a product can also pick up the wrong text instead of its name. Both should work: first start copies the database, and tapping shows the right product.

The background task calls db.checkDataBase() and then runs createDataBase() only when dbExist is true. That is inverted. On a first start, when no file exists yet, nothing gets copied. I flip the test to !dbExist so the copy happens exactly when the database is missing. A test should delete the database file, start the launcher activity, and check that the file now exists and that the products list has rows.

In the item click handler, the product name comes from the row map's toString(). The code cuts everything from index 1 up to "name=" and uses that prefix as a regex in replaceAll. This relies on the map printing id before name, which a HashMap does not promise. It also breaks if the prefix ever holds regex characters. Reading the row's map directly with get("name") avoids both problems. The brace stripping that follows can stay, since a plain name probably has no braces to remove.